The theme list's click callbacks have misleading names. A tap on a row goes to the "long click" handler, the delete icon goes to the "item click" handler, and the edit button goes to a "download" handler. Rename them to match what each control does, so the wiring stops being misread.

Right now ThemeStyleAdapter's ThemeClickListener has four methods, and three of them are named after something other than what they handle. A plain tap on a row calls onThemeItemLongClick, which saves the theme and goes on to the ad check and the detail screen. btnOption is the delete icon, but its listener class is called ThemeLongClickListener and it calls onThemeItemClick, which updates the theme through themeDao and reloads the tab. btnDownload opens the editor through onDownloadClick. The KDoc comments on the listener classes already describe the real roles. The code names contradict those comments, which invites someone to wire a new button to the wrong handler.

I'll fix it by renaming, not by moving bodies between methods. The bodies are already correct; only the names are wrong. The interface methods become onThemeClick, onDeleteClick and onEditClick, and the listener classes become ThemeEditClickListener and ThemeDeleteClickListener. OfflineThemeFragment keeps its handler bodies and only changes the override names. Any other implementer of ThemeClickListener needs the same renames, so I'll search the project for them. Behaviour should not change. A test that clicks the row, the edit button and the delete icon should reach the detail, editor and delete paths respectively.